The profile screens test class holds a test that is really about the story detail screen: it asks whether unfollowing an author from a story needs a confirmation first. Now that the UI tests are being grouped by screen area, that check should leave the profile suite so each suite only covers its own screens.

Right now `unfollowFromAStoryAsksFirst` sits in `ProfileScreensTest`. It creates an author and a reader, publishes a story as the author, and makes the reader follow the author. Then it opens `OnroadDetailActivity2New` with the story as `extra_resfrag` and waits until `attention.attentionType` is 1 and the follow button reads `action_followed`. It clicks the button, confirms with `positive_btn` on the latest dialog, and waits for the follow to be gone and the label to read `action_follow`. None of that touches a profile screen, so it does not belong next to tests like `likersOfAStoryAreListedAndCanBeFollowed`.

The simplest fix is to delete it from this class. I am not changing the app code or the other tests here. The check is still worth keeping, so wherever the story detail tests end up, probably in one of the new per-area classes, I still need to confirm it is covered. That home will need the same helpers: `publish`, `follow`, `follows` and `FeedFixtures.imageUrl`. I also need to check that removing it leaves no helpers in this class that nothing else uses.